The APK installer helper depends on in-house wrappers for its HTTP client and its null-parameter checks: a homegrown client and builder, and a separate null-check utility. Other parts of the app, such as the background job that downloads update APKs, are moving to the standard Kotlin runtime, coroutines and OkHttp. The installer should use the same OkHttp client and the Kotlin runtime's parameter checks, so the code base relies on one set of libraries. Behaviour stays the same: 15-second connect and 60-second read timeouts, one shared client.

Right now ApkInstaller builds its shared static client in a static initializer, using HttpClientBuilder with connectTimeout(15L) and readTimeout(60L). It also creates a TimeUnit.SECONDS local that is never used, so the seconds unit is only implied by the wrapper. The public methods installApk and canInstallPackages guard their arguments with NullChecks.checkNotNullParameter. The background job code alongside is moving from its own suspend, continuation and unit types to the Kotlin coroutine classes. Keeping the installer on the old wrappers would leave two parallel stacks in the project.

I am switching the static field to OkHttpClient and building it through OkHttpClient.Builder. OkHttp's timeout methods take an explicit TimeUnit, so the unused unit local finally gets passed in, and the values stay exactly 15 and 60 seconds. The client is constructed as new OkHttpClient(builder), not builder.build(). That keeps the existing shape and should produce the same configured client, though the constructor's accessibility from Java still needs a check. For the null checks I use Intrinsics.checkNotNullParameter, which has the same call signature, so installApk and canInstallPackages keep their argument names "contexto" and "apk". The FileProvider logic and the API-26 check do not change.

Anything that reads ApkInstaller.client, most likely the download path in BackgroundJob label 2, has to accept the OkHttpClient type, and that still needs a look. A test should pin the shared client's timeouts at 15 and 60 seconds. It should also confirm that passing null to installApk or canInstallPackages still throws, naming the offending parameter.